If I open a product list and press back before the server answers, the late answer still acts on a screen I have already left. This happens whether the server is unreachable or simply returns no products, and it can probably crash the app or pull me off the home screen. If I tap the wishlist heart and then leave, that tap must still be saved. Leaving early should be harmless, and no request I started should be lost.

ProductListFragment sends its list request through the app's shared queue. Its success callback dismisses the dialog and then parses and builds views. Its error callback calls Toast.makeText with getContext(). Nothing checks whether the fragment is still attached, so once the user goes back, getContext() and getActivity() are probably null. The error toast, and probably the empty-result handling, then fail or act on a dead screen. The wishlist callback also reads shared preferences through getActivity() after a successful add, which would fail the same way. I plan to have the list callbacks return early, or skip the toast, when isAdded() is false. I will not cancel the request on leave. Cancelling by tag on the shared queue would look tidy, but it would also drop a wishlist add the user has already made. The wishlist callback should use the adapter's own context instead, so the answer is still handled after the list is gone.

The test should start the activity, replace the content frame with a ProductListFragment, press back at once, and wait. It should run this twice: once against an address where no server listens, and once against the real server with a subcategory that has no products. Each time it must end on Fragment_home. It should then open a list with one product, tap img_wishlits, press back straight away, and check on the server that product 8 is now counted in the wishlist.